The activities that host a single fragment attach it through an opaque helper type (`rj`) with unclear methods `e(...)` and `j(true, true)`, reached via `t()`. Nobody can easily tell which container it targets or how it commits. Fragment hosting should use the standard AndroidX fragment APIs so the behaviour is readable and maintainable.

Today `onCreate` in KnowledgeActivity sets the fragment's arguments from the intent extras. It then builds an `rj` from `t()`, calls `e(fragment)` and finishes with `j(true, true)`. From those names alone I can't tell what `rj`, `t()`, `e` or the two boolean flags mean. My reading is that this probably amounts to a replace into the container followed by a commit that tolerates state loss. The same pattern repeats in GuideActivity, StudyHistoryActivity, MistakeQuestionActivity and the others, so I want to change them all the same way. I'll swap in `getSupportFragmentManager().beginTransaction()`, `replace(R.id.container, fragment)` and `commitAllowingStateLoss()`.

I'm targeting `R.id.container` explicitly because that view already receives the insets listener. Naming it removes doubt about where the fragment lands. I'm keeping the state-loss-tolerant commit, since that is my best reading of the flags. I'll still check that `t()` really returns the support manager. A test should show the fragment added into `R.id.container` with the intent extras as its arguments.